Every place that hands a wish to a feature, store or interactor does it through a method called `d`. Notification settings, picture picking, profile editing, agreement prompts and the sign-in back handling all do this. Nobody can tell from the name what the call does. That makes the view and interactor code hard to read and easy to misuse. Sending a wish should read as what it is: the feature accepting an input, the same way views already accept view models through `accept`. The behaviour must not change, and every caller should move to the clearer name together.

Right now EditNotificationsViewImpl sends every user action to its interactor through `interactor.d(...)`. That covers the modal dismiss callback, close and save, and the nine toggles that build `Wish.ChangeConfirmSetting`, `Wish.ChangeRescheduleSetting` or `Wish.ChangeCancelSetting` with `PL_Email`, `PL_Phone` or `PL_Push`. The same one-letter call appears in ChoosePictureViewImpl, EditProfileContainerViewImpl, AgreementPromptsViewImpl, and the back-press handlers of RequiredInformationInteractor, SignInPhoneInteractor and AuthEmailInteractor. The name says nothing, which is the whole problem.

I want these calls to read `accept`, in line with the consumer-style `accept(vm)` these views already implement. The interactor and feature types probably already expose, or should expose, `accept` as their input entry point, so the call sites can use it directly. I could add a readable wrapper or extension over `d`, but that only adds a second name for the same thing and leaves the unclear one in use. A plain rename at every call site keeps one entry point and one meaning. I am not touching `feature.a()` in SignInPhoneInteractor here. It is just as unclear, but it reads state rather than sending a wish. Renaming it is a separate change and needs its own look.

The arguments and wiring stay exactly as they are. Each listener still sends the same wish with the same `PL_*` value, so nothing can drift in which toggle maps to which channel. The back-press handlers keep their conditions and return values: RequiredInformationInteractor always returns true, and the other two still return false when their condition fails. I need to check that `accept` on each of these types really routes into the same path `d` did, and that no other caller of `d` remains anywhere else in the project. Otherwise the build breaks or, worse, two paths diverge.

Tests should pin down the mapping. Clicking each button sends the matching wish to the interactor. The modal dismiss sends `Wish.Close`. Each back handler sends `Close` only under its existing condition, with the same return value as before.